The non-indexable reasons for oversized pages and robots-blocked pages still use the old page record accessors. Across the project those accessors are being renamed, and strategies now take the link abstraction. The reasons need to follow so the code compiles and the checks behave as before.

In this enum, MAX_PAGE_SIZE_EXCEEDED checks whether a link is XML or HTML content. It then compares both link.getPageSize() and link.getTransferSize() against the spider config's getMaxPageSize(), using a strict greater-than. BLOCKED_BY_ROBOTS uses the method reference PageRecord::isBlockedByRobots. The data model is being reworked. The parity strategies now take AbstractLink and call getConfig(), getOutboundLinkCounts() and getStructuredData() instead of the older names. Along with that, the size and robots accessors on the record probably become getSizeBytes() and isRobotsBlocked().

I only rename the calls here. The logic stays as it is: same comparisons, same either-or between body size and transfer size, same content-type cast to PageRecord for ResponseChecks. The cast and the method reference still rely on PageRecord, so I still need to check that PageRecord exposes isRobotsBlocked. A test should pin down that a page exactly at the limit is not flagged and one byte over is flagged, for each of the two sizes. It should also check that a robots-blocked record still maps to BLOCKED_BY_ROBOTS.